The J086 test in the case-records suite is meant to check that a case added with 添加病历 on the home screen's ordinary case list later shows up in the health diary's case list. Right now it adds the case from a button on the diary's own case list and then only pauses and resumes that screen, so the journey it covers is not the one J086 describes. The test should add the case from the home's ordinary tab, then open the diary's case list fresh and find the new case under 普通病历. This matters because the two screens share the record data, and we need confidence that a case added in one place is visible in the other.

Today caseAddedFromTheDiaryCaseListShowsThere opens HealthDiaryActivity, taps tv_week, waits for rl_wzjl to become visible, and opens CaseListHealthDiaryActivity through a hand-built ActivityController. It then moves the ViewPager to item 1 and taps iv_right on that screen to reach AddCaseActivity. Once the add screen finishes, it calls pause().resume() on the controller and checks that "慢性胃炎" is in the ordinary tab's list. So the test only proves that the diary's list refreshes a case added from its own button. The J086 story is different: the case is added from the home's case list, which is CaseListHomeActivity, and then it has to appear in the diary.

I'm changing the order of the steps instead of adding a second test. After the server seeds the 高血压2级 record, I open CaseListHomeActivity the way the home's 病历 entry would. I switch to its ordinary tab by clicking the "普通病历" tab via tappableAt, then callsAnswered so the tab's request completes. I call forgetStarted(home) so follow only picks up the activity started by "添加病历". That button is probably tv_addCase, and I expect it only shows on the ordinary tab, so the tab switch has to happen before I click it. Going through the visible label instead of a view id keeps the test close to what a user does. The rest of the form-filling, pickDate, drop_down_list_view and tv_right steps, then waiting for add::isFinishing, stay the same.

After that I open HealthDiaryActivity fresh and use the existing tv_week and rl_wzjl steps to get there. I get the case list with follow(diary) instead of building its controller by hand, since there is nothing left to pause and resume. I select its ordinary tab with tappableAt(cases, "普通病历") instead of setting the ViewPager item directly, which also exercises the real tab control. I call callsAnswered before taking the list from tab(cases, CaseListOrdinaryHealthDiaryFragment.class). The list has to be taken after the tab click, because the fragment may not have inflated swipe_target before then.

Since nothing else uses them, the ViewPager and ActivityController imports may become unused and should be checked. The comment above the test needs to describe the new flow. The method name still says the case is added from the diary case list. I'm leaving it as is so the name doesn't churn, though it no longer quite fits what the test does.

In the end the test has to pin down that a case saved through AddCaseActivity, reached from the home's ordinary tab, shows up as "慢性胃炎" in the diary's ordinary list when that list is opened fresh.